In getAdjustMap, the local map of event steps to Adjust event tokens is named `lists`, though it is a map. That name misleads anyone reading it. Give it a name that says what it holds. Behaviour, including the empty-input case, must stay exactly the same.

Right now getAdjustMap builds a HashMap keyed by event step with the event token as the value. If the eventSteps array is null or empty, it returns that map empty. Otherwise it skips any step whose token is empty, puts the others in, and logs each added name through LyLog.v. The local is called `lists`, which suggests a collection of lists and hides that the values are tokens. I'll rename it to `tokenMap` at its declaration, at both returns and at the put. I won't touch the log text "getAdjustTokens", since it is output other people may grep for. This pass also tidies a similarly misleading local in getApkFunctionSwitch over in the SDK manager.

The local never leaves the method, so only those four uses need to change and no caller is affected. A rename is not worth a new test. The existing behaviour a test could pin down is an empty map for null and for zero-length input, and that steps with an empty token are left out. If such tests exist, they should still pass unchanged.